When the connection status is posted with what 4, arg1 0 (Wi-Fi) and arg2 not 1, the Wi-Fi icon on the main screen stays lit. It should switch back to the off image, just as arg2 of 1 switches it on, so the indicator matches the real state. The shared handler's doc comment should describe this too.

In mHandler's what 4 branch for arg1 0, the code checks msg.arg2 == 1. Inside that, it checks the Android version. The else that sets wifi_off belongs to that inner version check, not to the arg2 check. So when arg2 is not 1, nothing happens at all. And the wifi_off call sits behind a second check for version Q or newer, inside the branch taken only when the version is below Q, so it can never run. The cause is a misplaced brace. I'll move the else so it pairs with arg2 == 1, and keep the same version check around wifi_off, so on versions below Q neither image is set, as before. The up and down branches for arg1 1 and 2 stay unchanged.

I'll also update the Javadoc above mHandler to say that what 4 turns the Wi-Fi icon off when arg2 is not 1. A test should run on version Q or newer. It should send what 4 with arg1 0 and arg2 1, then with arg2 0, and check that MainActivity.imgV1 shows wifi_on and then wifi_off.